Code outside this module cannot launch the new search results screen, because the contract describing how to open it and read its result is restricted to its own module. Other screens need to open search results and get a result back, so the contract must be usable from outside.

Today NewSearchResultsContract is declared internal. Its createIntent already names the target by string through setClassName, as BookDetailsContract does, so callers never need NewSearchResultsActivity compiled. That string-based design exists so other parts of the app can start the screen, but the internal modifier undoes it: outside the module the contract type can't be named, so it can't be passed to registerForActivityResult. I'll make the class public. I won't move callers into this module or make them reference the activity class directly, because that would bring back the dependency the string name avoids.

Making the class public also exposes its nested Input and Output types in every signature. I need to check that they, and anything they carry such as SearchMode, aren't narrower than the class. Nothing about the intent it builds or the result it parses changes. A test should check that a caller outside the module can build the intent, that the intent targets the activity by that class name, and that the result still parses.